The collections tab of the "my materials" screen still reaches its presenter through the old `mPresenter` name. The base fragment and activity classes now expose it as `presenter`, so the screen no longer lines up with them. It should load and page through collected materials as before, using the new accessor.

Right now `TabMaterialCollectionsFragment` builds its `MaterialMyCollectionAdapter` with `mPresenter as TabMaterialAtPresenter`. In `loadCollections(pageNo)` it calls `mPresenter.loadCollectedMaterials` with the token and page. Other screens built on the same base classes, such as `VipActivity`, `VerificationActivity` and `TabMaterialSubmitFragment`, are switching to `presenter`. If the base class no longer exposes `mPresenter`, this fragment probably won't compile, so it needs the same rename.

I'm doing a straight rename and nothing else: the cast to `TabMaterialAtPresenter` stays, and so do the adapter setup and the paging logic. I won't add a local alias or a fallback property, because the other screens use `presenter` directly. The usage elsewhere doesn't settle whether `presenter` is nullable in `BaseFragment`. Here it is used without `!!`, which matches the submit fragment, but I still need to check that against the base class. A test should confirm that the first page and later pages call `loadCollectedMaterials` with the current token, and that the adapter gets the same presenter instance.